Kit activities and fragments look up layouts, view IDs, styles and drawables through the `KitIds` indirection rather than the module's generated resource class. The nested names are inconsistent (`layout` in some places, `LayoutResources` in others), which makes resource references fragile. Every resource lookup should resolve directly against the kit's own generated resources.

Right now `GroupMemberMessageHistoryActivity` returns `KitIds.layout.fragment_container_activity` as its content layout. It places the fragment into `KitIds.IdResources.containerFrameLayout`. Sibling classes use `KitIds.LayoutResources` for the same layout, so `KitIds` probably mirrors `R` by hand. That mirror can drift from the real resources, and its inner class names do not even agree.

Pointing everything at `cn.brimetec.chat.kit.R` (`R.layout`, `R.id`, `R.style`, `R.drawable`) removes that second source of truth. The compiler then catches any missing resource. The alternative is to patch `KitIds` so its names line up, but that keeps the duplication.

The same swap is needed across the kit:
- `ChatRoomListActivity` and `ChatRoomListFragment`
- `ConversationActivity`
- `ContactListActivity`
- `GroupMemberListActivity`, which already imports `R`, so only its `KitIds` import goes
- `PayPasswordDialog`
- `ChatRoomAdapter`
- the hand-written ButterKnife binding

Once no references remain, `KitIds` itself can probably go. A build plus opening each activity should confirm the container frame and layouts still resolve.